The `forecast` field on the weather model is typed as `PathWalker`, a class from an unrelated UI package. It only carries the day and hour forecast lists. It should be typed as a proper weather-library forecast model, so the model no longer depends on that unrelated package.

Today `Weather` imports `com.yandex.quark.oknyx.PathWalker` and stores `forecast` as that type. The constructor also takes a `PathWalker` in the eleventh position. Where the model is built from the GraphQL fragment, the code does `PathWalker(dayForecasts, hourForecasts)`. So a type from another package ends up holding the forecast lists. The likely cause is that some class with a matching two-argument shape got reused, which couples the weather model to an unrelated module and hides what the field means.

I plan to type the field and the constructor parameter as `Forecast` from `ru.yandex.weatherlib.graphql.model`. That is a type from the model package itself, not a wrapper around `PathWalker`. It takes the same two lists, so the builder in the `WeatherFragment?.create` extension only needs its import swapped and the call changed to `Forecast(dayForecasts, hourForecasts)`. The constructor's parameter order stays exact, since the comment says it must be kept. Any other reader of `weather.forecast` that still expects `PathWalker` needs a look. A test should check that `create` yields a `Weather` whose forecast holds the same day and hour lists it was given.